The card-editing test for job 38 starts `HouseActivity` directly after logging in. A real user never gets to card editing that way. They open it from the desktop's Configuration entry. The test should follow that path: log in, tap Configuration, and wait for the configuration screen. Only then should it open "Living room" and add, remove and reorder objects. That way a broken navigation route is caught, not skipped.

Right now `objectIsAddedToACardRemovedAndTheCardReordered` calls `AppTestSupport.loginLan()`, ignores its result, and then launches `HouseActivity` itself. That skips the desktop completely. The test can pass even if the desktop's Configuration entry is missing or opens the wrong screen. The sibling `HouseFragmentTest` is moving to the same pattern, so the two should match.

I'll take the activity that `loginLan()` returns and click `R.id.fragmentConfiguration` on it. Then I'll wait for `DesktopConfigurationActivity` with `awaitActivity` instead of launching anything. The activity type the test holds changes accordingly. The rest of the flow stays the same: `clickText(activity, "Living room")` and the wait for a `HouseElementsFragment` in `R.id.fragment_container`. This assumes the configuration screen hosts the cards and opens the fragment there, as `HouseFragmentTest` already relies on.

The `HouseActivity` import gets replaced and the class comment should mention the Configuration tab. Calling `launch` again would undercut the purpose, so I'm not keeping it. The test should pin down that tapping Configuration really starts `DesktopConfigurationActivity`, and that the card editing that follows still works from there.